Booking a cab for later breaks if the screen is rotated, or otherwise recreated, while the date or time picker is open on the pickup screen. Android cannot rebuild the open picker and the app crashes. Even where the picker survives, the date already chosen is lost, so the time step fails. Rotating mid-booking is common, so the later-booking flow has to survive it. The date picker should reappear, the chosen date and time should still be checked against the current time, and the rider should be taken on to the drop screen as before.

Today `SelectDateFragment` and `TimePickerFragment` are non-static inner classes of `ACT_Pick`. They reach straight into the activity. `onCreateDialog` writes the outer `calendar`. `onDateSet` calls `populateSetDate` and writes `selectDate` using the outer `dateFormat`. `onTimeSet` reads `selectDate`, writes `currentDate` and `strPickLaterDate`, and builds `nextIntent` from `mContext` and `strPickAddress`. It then calls `startActivity` and `overridePendingTransition`.

When the activity is recreated, the fragment manager rebuilds each shown DialogFragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. The restore therefore fails and the app crashes. That is the root cause, and the fix is to make both pickers static nested classes. `ACT_FeedBack` has the same date-picker pattern, so its `SelectDateFragment` gets the same treatment at the same time.

Once the pickers are static, they can no longer touch instance members implicitly. In the callbacks I get the current `ACT_Pick` from `getActivity()` and go through it for `populateSetDate`, `dateFormat`, `checkDigit`, `strPickAddress`, `nextIntent`, `startActivity` and `overridePendingTransition`. I use it in place of `mContext` for the intent and for `Utils.showToast`. The `calendar` these methods used was only ever a scratch value, so a local `Calendar` does the job and the outer field isn't needed.

The harder part is state that must survive between the two pickers. `selectDate` is set in `onDateSet` and compared in `onTimeSet`. `strPickLaterDate` holds the date part, probably written by `populateSetDate` (that still needs a look), and the time is appended to it on success. If the activity is recreated after the date is set but before the time is chosen, the new instance would have a null `selectDate`, and `compareTo` would throw. The tidier options would be fragment arguments or saved instance state. However, this class already keeps `latPick` and the location manager static for the same kind of reason, so I follow that convention. I make `strPickLaterDate`, `selectDate` and `currentDate` static and note why next to them. That keeps the change small and consistent. The cost is process-wide state, which is acceptable for a single pickup screen.

Recreating the screen also reruns setup code that ends up in `DrawMarker`. Without Play services, as under Robolectric, `mMap` is null, and `mMap.clear()` would crash. A null guard at the top of `DrawMarker` skips drawing when there is no map. `ACT_Drop` needs the same guard. A few edge cases are worth checking. `hourCurrent` and `minuteCurrent` are captured in `onCreateDialog`, so after recreation they reflect the moment the dialog was rebuilt, not the first open. For the "after now" check this is harmless. On the failure path, `strPickLaterDate` still holds only the date, because the time is appended only on success, so reopening the picker works. `getActivity()` is non-null inside these callbacks because the dialog is attached.

The test should open "pick later" and recreate the activity while the date picker shows. It should then find the restored `SelectDateFragment` by its "DatePicker" tag and set today's date. Next it recreates again while the time picker shows, finds the `TimePickerFragment` by "timePicker", and sets a time one minute before `minuteCurrent`. It should assert the toast "Oops..\nPlease select time after current time". Reaching that toast proves the fragments survived both recreations and that `selectDate` carried across them.